Opening a new file for writing through the local filesystem's random access does not refresh the cached listings of its parent directory, so the new file stays invisible in listings. Also, clearing the one-entry listing cache during refresh can race with concurrent listing.

In getRandomAccess I construct the LocalRandomAccessFile before asking whether the target exists. In write mode, opening the file probably creates it. So the later check for a missing target is nearly always false, and refresh is not called on the parent of p or the parent of target. The fix is to record whether the target is missing before the file is opened, then use that flag in the write branch. I name it differs. Read-only opens still skip the refresh. I keep resolveLink as it is. A test should open a missing path in "rw" mode and check that the parent listing then includes it.

Both refresh overloads set listCachePath to null without synchronization. I take listCacheLock around that reset, because the listing cache is probably read and filled under that lock elsewhere. I still need to confirm that every reader of the cache uses the same lock.